The box layouts in these Compose lambdas get their top-start alignment from a local `AlignmentCompanion` holder, through `AlignmentCompanion.TOP_START`, instead of from Compose's own `Alignment` API. Other screens use the same holder under other names, such as `TopStart`, `start` and `contentAlignment`, so it is hard to tell which alignment a layout really gets. The holder also has to stay in step with the framework by hand. The wanted outcome is that every box here is aligned with the standard Compose top-start alignment, so each layout plainly says where its content sits and the code matches the rest of the app.

Three places in `ComposeLambda3` build a box measure policy through `BoxKt.rememberBoxMeasurePolicy`. One is the themed box whose background colour comes from `DaybreakColors.backgroundColor`. The other two are branches that set `$changed` to 0 before the call. In every case the second argument is `AlignmentCompanion.TOP_START`, a value from a holder whose link to Compose's real alignment objects is unclear. The same move is going on in other files. There, `AlignmentCompanion.TopStart`, `.start`, `.Top` and `.CenterVertically` give way to the matching `Alignment.Companion` getters, and one of those files drops its `AlignmentCompanion` import altogether. To keep this file consistent, I want the `Alignment.Companion` getters here too.

The smallest fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()` in all three spots. In other files the change goes further: `CompositionDefaults.resolveDelegate` and `CompositionDefaults.boxMeasurePolicy` become `BoxKt.maybeCachedBoxMeasurePolicy`. This file already calls `BoxKt.rememberBoxMeasurePolicy`, so that step doesn't apply here. Switching to the cached variant would also change the composer-aware, remembered call into a different one, and that is out of scope. I leave `boxAlignment`, the composer and the `$changed` flags alone, and I only swap the alignment source. There is no `AlignmentCompanion` import to drop here, since this file is in the same `unnamed` package as `AlignmentCompanion`.

The point to verify is that `Alignment.Companion.getTopStart()` is the same top-start value `TOP_START` gave. A mismatch would quietly move content in these boxes, especially under right-to-left layouts. A test, or a screenshot check in both left-to-right and right-to-left, should confirm that the themed background box and the two plain boxes still put their children at the top-start corner.